The scene-check screens post and match EventBus events with bare integer codes such as 10033, and nothing ties those numbers to their meaning. This makes it easy to mistype a code or break the "refresh scene check" signal without noticing. The codes should be named in one shared place.

After a successful submit, SCQuestionFinshWorkActivity shows the toast, posts new EventMessage(10033) and finishes. The same literal is posted by the close, delay-audit, delay-apply, time-limit, re-inspection, company and copy screens. SCShortTimeListActivity switches on 10033 and 10037 to reload its list. Because each screen writes its own number, a typo on either side would compile and quietly stop the refresh. The codes 10031 and 10020 are also bare literals.

I'm referring to a named constant, EventBusTag.REFRESH_SC, from the shared common.model package, and importing it next to EventMessage. I'm not defining a private constant in each activity, because that would just copy the number around again. The constants have to stay compile-time ints so the existing switch cases still compile. Each value must equal its old literal so that screens I haven't touched yet keep matching. Other posters and receivers probably still need a look. A test should check that a submit still posts a code that SCShortTimeListActivity reacts to.